WastorBottomLayout hands its shape, elevation, container colour, content colour and scrim colour to ModalBottomSheetLayout purely by position. Because of that, any difference or later change in that parameter order silently sends the wrong values to the sheet. The sheet should always receive each appearance setting in its intended slot.

Right now WastorBottomLayout calls ModalBottomSheetLayout with eight arguments in a row: sheetContent, modifier, sheetState, shape, elevation, containerColor, contentColor, scrimColor. A comment warns that this order has to match the callee exactly. The three colours probably share a type, so if they are swapped or a new parameter is inserted, the code still compiles and the sheet just looks wrong. I'll keep the first three arguments positional, since their order is stable and obvious. The appearance values will be passed by name instead: sheetShape, sheetElevation, sheetBackgroundColor, sheetContentColor and scrimColor. The comment gets rewritten to say this.

Before I do that, I need to confirm that ModalBottomSheetLayout really declares those parameter names. That matters most for containerColor, which maps to sheetBackgroundColor. Named arguments do not change behaviour when the order is already right. So the thing a test should check is that the rendered sheet uses the given shape, elevation and each colour in its correct role. The MillerParty.millerSign updates stay as they are.